The boot classes still reference the old agent packages: the JADE agent class names point at com.teldarex.jadeagents, and the helper is imported from com.teldarex.agents.util. The agents and helper now live under com.teldarex.for_, so AgentBooter has to name them there, or booted feed agents won't be found.

AgentBooter builds one JADE argument string from parallel names and urls arrays. Each entry has the form name:com.teldarex.jadeagents.FeedAgent(url), and the whole string goes to helper.toArgs together with the detached flag. The helper is imported from com.teldarex.agents.util. Now that FeedAgent sits in com.teldarex.for_ and the helper in com.teldarex.for_.jadehelper, where its method is called buildArgs, this class either fails to compile or hands JADE a class name it cannot load. So I change the import, the fully qualified agent class in the string, and the helper call.

I leave the string layout as it is. It still appends a space after every entry, trailing one included. The sibling booters that build agent strings (AllAgentsBooter, ManagerBooter) need the same renames, and AllAgentsBooter also starts keeping its AgentLauncher so it can stop it. A test should check that the generated arguments name com.teldarex.for_.FeedAgent with each url in parentheses.